In the points mall goods list, a failed load-more request permanently skips that page: the page counter advances even when no response comes back, so the next pull asks for the following page. Also, the bottom spacer is hidden on the wrong item when the list has a header. Both should behave correctly.

Right now the load-more listener passes ++page to userPresenter.getHomeGoods, so page is bumped before the request goes out. If the call fails or never answers, page still advances. The next load-more then requests the page after it, and the missed goods never show up. I want the request to ask for page + 1 and only increment page inside the success callback, just before appending to goods. That way a failure leaves page unchanged and the retry asks for the same page again. I also update the comment above the listener to say this. Any failure or error handler probably still needs to finish the load-more state on the refresh layout, and I should check that. A test should confirm that after a failed load the next request uses the same page number.

Separately, the adapter's convert hides view_bottom_blank when helper.getLayoutPosition() equals mData.size() - 1. getLayoutPosition counts header views, so with a header the check fires one item too early. Subtracting getHeaderLayoutCount() makes it match the last data item.